The teacher app's home screen still has a generic main-activity name, which is easy to confuse with other main screens and makes the app's entry points harder to follow. Give it a clear teacher-specific name so every screen that returns home, including the payment result screen, opens the renamed home screen with no change in behaviour.

PayResultActivity sends the user to MainActivity in two cases, each with the fromAlarm extra set to true: when courseBaseInfo is empty, and when parsing the course JSON throws a JSONException. Otherwise it opens MineLessonActivity with the course fields. I am renaming the home activity to TeacherMainActivity, so the import and both intents here must point at the new class or the file stops compiling. I could keep a thin MainActivity subclass as an alias. But that keeps the confusing name I am trying to remove and adds a second manifest entry, so I am updating callers directly.

The fromAlarm extra and the finish afterwards must stay exactly as they are. The home screen probably relies on that extra. Other callers need the same switch: SplashActivity, SelectExamTypeActivity, SelectLocalActivity and PushBroadcastReceiver. The manifest declaration probably needs updating too, and I still need to check it. A test should check that an empty courseBaseInfo and malformed JSON both launch TeacherMainActivity with fromAlarm true, and that valid JSON still opens MineLessonActivity.